The points tests only ever check the shop, the task list and the goods detail screens as first opened. A phone rotation recreates an activity, and nothing verifies that these screens still show the same goods, points, task lists or good afterwards. The tests should also cover the recreated screen, so that any state lost on rotation fails a test instead of reaching users.

Right now `signInRaisesPointsAndShopListsGoods` takes the `PointShopActivity` straight from `shop(1)`. The task-list test casts `startNext()` to `PointTaskActivity`, and the goods test casts it to `GoodsDetailActivity`. Every assertion then runs against the instance that was launched first. If a screen kept its goods, task lists or good only in fields filled from the launch intent or a one-off request, a configuration change would lose that state and the tests would still pass. The fix is to keep launching through the same helpers and then assert on a recreated instance. I'll use the shared `turned(...)` helper on `AppTest` with the `started` controller handle, as ForumTest, AuthTest and MeTest are doing. This is better than calling `recreate()` inline, because the helper probably also idles the looper and returns the new activity, typed.

Once the activity is recreated, the assertions have to go to the new object. That is why the first call becomes a bare statement and its result is dropped. Reloading is asynchronous, so the existing `waitFor` checks on `goodsAdapter.getItemCount() == 3` and on the detail's `nameText` must stay after the turn. For the task screen, the adapter counts of 2 daily and 1 other are checked right after the turn. I still need to confirm that `shop(int)` and `startNext()` actually record their controllers in `started`. If they don't, `turned` would recreate the wrong screen.